The folders step draws an outlined folder icon that should be built once and then reused, but the method that builds it no longer matches the shared cache it stores into or the vector, fill and colour helpers the rest of the UI code uses. It should build and cache the same icon (same name, viewport and path) with consistent types, so this part of the project compiles and behaves as before.

Today getFoldersIcon in FoldersSelection reads UiMappingUtils.cachedVector into a local typed as ImageVector. If the field is null, it builds the icon with ImageVectorBuilder, fills it with a SolidColor of ColorUtils.BLACK, reads DefaultsHolder.DEFAULT, and stores the result back in the field. The shared field is declared as e02, a name whose meaning is unclear. So the local type and the field type disagree, and the builder, fill, colour and defaults references also don't match the helpers the surrounding code now uses. This looks like part of a wider effort to bring types into line; MultiActionFunction is moving to the xmlutil and kotlinx.serialization types in the same spirit.

I only want to retype the method, not change what it does. The return and local type become e02. The builder becomes VectorIconBuilder, with the same "Outlined.Folder" name, 24 by 24 viewport and other constructor arguments. The defaults read becomes VectorDefaults.value, and the fill becomes SolidFill(ColorPalette.black). The null-check caching, the ItemBuilder path coordinates and the addPath call stay as they are. The defaultValue local probably remains unused, and I'll leave it alone. A test should check two things. The first call builds a non-null icon and stores it in the shared field. A second call returns that same instance without rebuilding it.